The dialog factories implement an unclear interface (hg.a_2) and return a cryptic sentinel (b0_2.a), so it is hard to tell what they are or what they hand back. They should be plainly recognisable as Kotlin no-argument functions that return Unit, consistent with the surrounding dialog code.

Right now DeletionDialogFactory implements hg.a_2, and for any type other than 0 it dismisses the dialog and returns b0_2.a. From how it is used I read hg.a_2 as a zero-argument function and b0_2.a as the unit value. DeletionDialog already passes the factory to a lazy holder, and DialogBuilder keeps an onConfirm callback, and both probably expect that same function type. So I am switching the factory to implement Function0 and return Unit.INSTANCE. I am also fixing the class comment so it names Unit.INSTANCE. The type-0 branch that builds the binding does not change.

This is not a one-file edit. ImageDialogFactory, DialogBuilder.onConfirm and DeletionDialog's lazy binding all need to move to the same types together, or they will no longer compile against each other. Any other place that still uses hg.a_2 or b0_2 needs a look. A test should check two things: type 0 returns the inflated binding, and any other type dismisses the dialog and returns Unit.INSTANCE.